Tapping install on a downloaded APK in TellaniaAppDown crashes or fails on newer Android versions. The app passes a raw file:// URI to the package installer, and recent Android rejects that. Installing downloaded apps should work again on current devices.

Right now, once isWithinDir confirms apkFile lives under apk_Path and the file exists, the activity builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is to hand over a content:// URI from androidx FileProvider, using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file. I keep the isWithinDir and exists checks as they are.

FileProvider only works if the manifest declares a provider with that exact authority and a paths resource that covers apk_Path. That still needs a look, because getUriForFile throws IllegalArgumentException when the file falls outside the configured roots. Installing may also need REQUEST_INSTALL_PACKAGES on newer targets. A test should check that the intent's data has the content scheme and that the read-grant flag is set.